On the check appointment time screen, picking a time in a day's time-point dialog changes the check item at once. This happens even if the patient then closes the dialog instead of confirming. The list behind the dialog ends up holding a time the patient never accepted, and booking can then go ahead with it. Closing the dialog should discard whatever was picked in it. An item that was unbooked before should still show as unbooked ("未预约"), and only the confirm button should put the dialog's picks onto the items.

In NXChooseTimeActivity the TimePointDialog is built with checkItems and fills its own selectedItems with addAll. The list is new, but the CheckTimeSlot objects in it are the same ones the activity holds. When the patient picks a time point, the dialog writes the reserved time and point onto one of those shared objects, so checkItems changes right away. Confirm only clears checkItems, refills it from selectedItems and redraws. Close does nothing to undo the writes, so the pick stays on the item. The existing comments even describe this sharing as the design.

The fix I'll make is to copy each slot when the dialog is built: item name, apply id, reserved time, point name, point id and visit type. The dialog then works on copies, and confirm's existing clear-and-refill puts the copies into checkItems. Close just drops them. Another option is to snapshot the original values and restore them on close. That misses every way the dialog can be dismissed other than the close button, and confirm already replaces the list anyway, so copying fits. The catch is that the copy must carry every field the rest of the screen reads. If CheckTimeSlot has fields beyond those six, they would be lost after confirm, so I need to check its definition. The comments at the dialog's creation, on the class and in confirm also need rewording to say that only confirm writes.

The test in CheckAppointmentsTest opens the time screen for a paid ultrasound. It uses the hospital's dates from getTCDates over CheckDateUtils' start and end dates, taps tomorrow, picks the first time point, then taps ll_dialog_close. It asserts that the project list's tv_check_time still reads "未预约".